Several places use bare numeric literals where the platform or the generated resources provide named constants. This includes the shared-preferences mode in the sign-up test and the indices passed to TypedArray lookups in custom views. These magic numbers are hard to read, and the styleable indices silently break if attribute order changes. Replace them with the named equivalents without changing behaviour.

In AuthTest's sign-up test, the token is read with getSharedPreferences("user", 0). The 0 is the value of Context.MODE_PRIVATE, so using the constant keeps the behaviour the same and makes the intent plain. I need to import android.content.Context, because the test file does not import it yet. The assertion stays as it is: it compares the email against the one returned by accounts/me using that token.

The same cleanup applies to the views that read styled attributes by raw position. FloatLabeledSpinner reads the hint with a.getString(4). LoadingView reads the empty text with a.getString(0), and a comment is needed just to explain what index 0 means. The generated R.styleable index constants, such as TitledTextView_android_hint and LoadingView_emptyText, follow the declare-styleable definitions, so they stay correct if attributes are added or reordered. A bare number would silently read the wrong attribute in that case. The existing tests should keep passing unchanged. The spinner hint and the loading empty text should probably still be checked where coverage exists.